RateLimiter takes and exposes its coroutine scope as an unclearly named type, a20.b0_2, while its callers are moving to the standard kotlinx CoroutineScope. It should accept and expose a plain CoroutineScope so callers can build it and read its context without that odd type.

Right now RateLimiter stores a public coroutineScope field typed a20.b0_2 and takes the same type in its constructor. The constructor passes coroutineScope.b() into the StateMachine super call. ThrottleLimiter is its main caller. It builds a RateLimiter from its own scope and reads r0_rl.coroutineScope to get a context for awaitWindow and awaitTimeout. Since ThrottleLimiter, the presenters and ChargingViewModel are all switching to kotlinx.coroutines.CoroutineScope and getCoroutineContext(), RateLimiter's field and constructor parameter have to take the same type, or those call sites stop lining up.

I am keeping the other constructor parameters as they are: maxRate, delayMillis, the y10.h_2 timeSource and the delayFunction. Only the scope type moves. The super call still reads coroutineScope.b(), so I need to check that it resolves against CoroutineScope or change it to getCoroutineContext(). A test should build a ThrottleLimiter from an ordinary CoroutineScope. It should confirm that the limiter runs in that scope's context, and that stateFlow() still casts cleanly to MutableStateFlow.